In the company box screen, a successful server response with an empty or unparseable result crashes the contacts sync. When no contact list comes back, it should end cleanly and the loading indicator should stop, instead of crashing or spinning forever.

When the response code is 0, the code parses the result into a ResultUserConnectedContacts with JsonUtils.getBean and then calls getPayload() on it straight away. If getBean returns null, which probably happens when the result is missing or malformed, that call throws a NullPointerException. There is a second problem. When the payload itself is null, the code simply skips the block. Nothing in that path is visibly ending the load, so the spinner is probably left running.

I'll treat a null parsed bean the same as a null payload, with a ternary null check on connectedContacts before asking for getPayload(). I'll also add an explicit branch that calls stopLoading(false) when contacts is null. The non-null path is unchanged: checkTotal, mergeContacts and updateTimeStamp run as before. A test should cover three cases: a code-0 response whose result parses to null, one whose payload is null, and one with a valid payload. In the first two, loading should stop with false and there should be no exception. In the third, the contacts should still merge.